Editing a goods item with specifications has two faults. If the spec list is loaded a second time, for example when data is refreshed, the rows are duplicated and one spec shows up twice. And if someone types a price that is not yet a number, such as a lone ".", the app crashes. Reloading should show exactly one row per spec, and half-typed numbers should be tolerated.

In SpecificationView, initBySpec clears the specs list and then calls addSpecView for each entry. It never clears specViews or removes the child views from contentView, so a second call adds a new set of rows after the old ones. I'll reset specViews and call contentView.removeAllViews() before rebuilding, and note in the javadoc that rows from an earlier call are removed. The text watcher passes each row's price and stock text to Float.valueOf or Integer.valueOf whenever the text is non-empty. Input like "." therefore throws NumberFormatException from inside a TextWatcher callback, which takes down the activity. Checking each input format by hand would mean listing every partial form a user can type. Instead I'll wrap the switch in a catch for NumberFormatException and let the spec keep its last value, the same way empty text already does. The javadoc needs updating to say this.

In GoodsTest, the edit flow should get the spec view in the edit activity and call initBySpec again with a copy of its own specs. The test should then assert that content_view still has exactly one row. Then it should set "." into that row's price_view, which must not crash while the rest of the edit carries on.